Several fragments declare their saved ApplicationDataController init-data listener field at the very top of the class, above the TAG and mode constants. The other instance fields sit further down. The field should sit with them so each class reads in the usual order: constants first, then state. Behaviour must not change.

In RemittanceProfileFragment, mRateInitDataListener is declared first in the class body, with a comment saying it is kept so it can be taken off the singleton when the view goes. Only after it come TAG, MODE_OFFER, MODE_REQUEST and the other fields. The same pattern shows up in OfferProfileFragment, CalcFragment, RemittancesFragment, DealsFragment, ProfileEditFragment and RemittanceFragment, where an mInitDataListener or mRateInitDataListener field sits at the top. It looks like it was dropped in ahead of everything when the listener-removal work went in. I plan to move each declaration, comment included, down to the end of the instance fields. In this file that means just after the MODE field. The other option is to leave the fields where they are and regroup the constants around them, but that touches more lines for no benefit.

This is purely a reordering. The field's name, type and null initial state stay the same, and nothing reads it in an initializer, so declaration order has no effect. No logic needs to change. There is no behaviour here for a new test to pin down, so the existing build and any current tests are enough. I also want to check in each class that the comment stays attached to its field.